Tapping an item on the community page goes through a click listener that still uses the old names for the style-view click interface, URL resolution, reader-activity lookup and in-group launching. The community page and the rest of the style code no longer agree on these. The listener should use the same contracts as the other style pages. Then it builds and is accepted by the community page's style layout, and a tap opens the reader or info browser exactly as it does from any other style page.

Right now StyleClickListener implements SuperStyleView.OnStyleClickListener. It turns the clicked url into a visit url with StyleUrlUtils.resolveUrl, looks up the reader class with DisplayUtil.getReaderActivity, and inside the ShuCheng activity group it starts screens through AbstractActivityGroup.GroupLauncher.launch. CommunityActivity passes this listener to styleLayout.setStyleClickListener. StyleActivity declares its field as SuperStyleView.StyleClickListener, so that is the interface the style views use now. The listener should implement the same one, or the setter probably won't accept it.

I'll move each call to the counterpart the other style code uses. The interface becomes SuperStyleView.StyleClickListener. The url goes through ContentFetcher.convertUrl, which ContentFetcher already offers alongside the buildUrl that CommunityActivity uses. The reader class comes from DisplayUtil.getReadActivityClass, and group launches use AbstractActivityGroup.ActivityStarter.start with the same activity, class, bundle and FLAG_ACTIVITY_NEW_TASK arguments. StyleUrlUtils stays in use elsewhere, since CommunityActivity still calls getUrlByKey. This file just stops importing it. I still need to check that convertUrl resolves urls the same way resolveUrl did, and that the method signature the interface requires matches what this class overrides.

The rest of the flow stays as it is. The early return on a null styleLayout or empty url is kept. The fromUserGrade flag is still written after putAll so it overrides the param. The split between startActivity outside the group and the group starter inside it is kept, and so is the "activity_name" reset after the group launch. A test should tap a readbyte-style item both inside and outside the group. It should check that the reader opens with param_key_from_usergrade set, and that an info-browser link reaches ShowInfoBrowserActivity through the right launch path.